Several Robolectric test classes for the parent app each define their own private helpers for reading a TextView's text by id. Some classes also define their own helpers for tapping a view by its label, finding a view by text, and collecting list rows. These copies have already drifted. One tap helper climbs to a parent with click listeners, another climbs until it finds a clickable view, and the visibility checks differ too. The result is that the same phrase in two tests can behave differently. I want every test class to use one shared set of screen helpers so that they read and tap the screen the same way.

Right now HomeTest carries a private static text(HomeActivity, int) that casts findViewById to TextView and wraps getText() in String.valueOf. SchoolInfoTest has an identical copy, and SchoolEventsTest has a third. SchoolEventsTest also has its own tap(View, String), find(View, String) and a rows helper. CalendarAndTimetableTest has a different tap(Activity, String), a different find, and calendar helpers such as pickDate. The test classes already route most work through a shared Parent class: logIn, shows, title, drawer, screen, and the MOBILE constant. The duplicated helpers are simply the ones nobody moved there yet.

The real cost is the divergence. SchoolEventsTest's find matches with contentEquals and requires isShown(). Its tap then walks up while the view has no click listeners and the parent is a View, and throws an AssertionError if nothing matches. CalendarAndTimetableTest's find skips any view that is not VISIBLE and compares String.valueOf of the text with equals. Its tap walks up until isClickable() and asserts non-null. On most screens these give the same answer, but a label inside a clickable-but-listenerless container would resolve differently. A failing test would then point at the wrong cause.

My plan is to put text, tap and rows on Parent as static methods. Each test class will call Parent.text, Parent.tap and Parent.rows, and the local copies and the imports they alone needed will go. In HomeTest that leaves only the TextView import to drop, because Spinner is still used for sp_childnames. In SchoolEventsTest, View, ViewGroup, TextView and ArrayList go. The tapDate helper stays local, because it drives a Caldroid grid directly and is specific to that class. CalendarAndTimetableTest loses its own tap/find and calendar helpers and the imports that served them. Some of that logic probably needs to land on Parent, and I still need to check which of its callers map onto the shared versions.

I considered keeping text per class, since it is one line. But having exactly one definition is the point. Parent.text should take a HomeActivity, or any Activity, plus an id, and keep String.valueOf so that a null getText() still compares cleanly. For tap, I have to choose one climbing rule. Climbing to the nearest ancestor with click listeners fits list rows and buttons wired in code. An isClickable climb can stop too early on views that are clickable by default. I also need to make sure the shared tap accepts the decor view, as SchoolEventsTest calls it with home.getWindow().getDecorView(). Either the signature takes a View or an overload is needed for CalendarAndTimetableTest's Activity callers.

For edge cases, find should only match shown views, or drawer and fragment back stacks could produce hidden duplicates of the same label. A missing label must fail loudly with the text in the message, not NPE while climbing. The root view has a non-View parent, so the climb must stop there. After a tap, the main looper must be idled so that assertions see the new fragment.

The tests themselves are the check. HomeTest's splash and child-switch assertions, SchoolInfoTest's driver, vacation and about-school fields, and SchoolEventsTest's list-row and calendar-date flows must all pass unchanged against the shared helpers. Identical expected strings prove that the consolidation did not alter behaviour. The exact vacation string with its embedded newlines also shows that text returns the raw text unmodified.